The coroutine bodies for zoom, torch and the related actions type their receiving scope as d9.x_2 (the local being named flowEvent), which hides that the value is a coroutine scope. They should be typed as the standard kotlinx CoroutineScope so the code reads correctly, with no change in behaviour.

In ZoomCoroutine, d casts the incoming scope argument to d9.x_2 before passing it to l. n also casts this.scope to d9.x_2 into a local named flowEvent that nothing reads. The name flowEvent and the unclear type hide what the value really is: the CoroutineScope the body runs in. The same pattern appears in TorchCoroutine, CoroutineTask and BitmapSaver. Where those files use the value, for JobKt.cancel and BuildersKt.launch, it acts as a scope.

My plan is to import kotlinx.coroutines.CoroutineScope and cast to that in d. In n I will drop the unused cast rather than retype it. That local did nothing, so removing it does not change behaviour. I will apply the same edit to the sibling files and still need to check any others not yet covered. One risk is that the cast in d now fails if the callers of d do not actually pass a CoroutineScope, so a test should run the zoom action once and confirm it finishes and updates the camera session without a ClassCastException.